Identity providers often send the `amr` claim as a JSON array of method strings, for example `["pwd", "mfa"]`, rather than a single string. The `require_amr` check should accept either form, so an array-valued `amr` that contains the required method passes and one that lacks it fails.

Today `validateAmr` reads the claim with `claims.get("amr", String.class)`. When the token carries an array, that typed read probably throws, the `Try` falls back to an empty `CharSeq`, and a required method is treated as missing even though the provider listed it. My plan is to read the raw claim value and normalise it myself. If it is a `Collection`, I join its elements with spaces. Otherwise I call `toString()`. The rest of the method, which trims and splits into `amrClaims`, then handles both shapes. I'd rather do that than add a separate array path, because it keeps a single comparison routine. If the claim is absent, the `Try` still ends up empty as before.

The existing test in this file already signs tokens with `auth_time`. I'll add `amr` as `{"pwd", "mfa"}` there, and I still need to confirm that the signer turns a Java array into a JSON array. With `require_amr` set to `mfa` and websudo on, resume should succeed. With `require_amr` set to `otp`, it should fail with `OIDC-QPUHZZ0D27`.